The drag state used when dragging connection path handles is out of step with the shared drag-session base it extends. It still sets fields and calls methods that the base no longer uses, so connection dragging does not get the snap behaviour that the other drag and resize handlers get. Connection-path dragging should use the same snap targets, enable flag and geometry-snap setup as the rest of the editor. Snapping then behaves the same everywhere, and this class builds against the current session.

LayoutDragState extends DragSession. Its constructor resets hitTarget, active, initialPair and lastPair, then calls initFromPart. initFromPart clears snapPoints, guidePoints, pathPoints and dragBounds and sets initialized. It then walks the path points, moving each by the inner pane's layout offset before converting it to scene coordinates. Each point is wrapped as a DragSession.DragPoint and kept if checkBounds is off, if there are no scene bounds, or if the scene bounds contain it. Finally it calls updateBounds(true). The session these handlers now use works in other terms. The handlers call setEnabled with DragSession.isSnapAllowed, and they call updateGeometrySnap for the single-part case. So this subclass is populating state the base probably no longer reads.

I'm remapping the initialisation onto the session's own state. geometryProvider is cleared, enabled is set, and activeGuides and guideAnchors become empty pairs. initFromPart fills targets with SnapTarget rectangles and resets gridTargets, anchorNode and selectedParts. It finishes with updateGeometrySnap(true). I'd rather do this than keep the old fields next to the new ones, because parallel state would quietly drift and the base's snapping would ignore it. The point filtering stays as it is: checkBounds, a missing viewer, and the toRemove index, where PathHandlePart hosts pass -1.

The handler constructs the state and then calls updateGeometrySnap with its own single-handle condition. That call overrides the true set in initFromPart, so the order matters. Its refresh path also needs to call initFromPart with checkBounds false. A test should drag a single non-PathHandlePart bendpoint and check that it snaps onto other path points. It should check that points outside the scene bounds are dropped when checkBounds is on and kept on re-init. It should also check that snapping is off when the modifier disallows it.